Across the app, Toast messages are created with a hard-coded duration of 5000 in place of one of the framework's duration values. Affected messages include network errors, save failures, success notices and "no more data". Android expects only its short or long duration, so a raw millisecond figure is not a supported value. Every such toast should use the framework's standard long duration, so the messages keep showing for a long time and behave predictably.

In MyMessageActivity, every Toast.makeText call passes 5000 as the duration. That includes the image-save failure in the catch block, the "网络异常" messages when the handler gets a null string or a null PersonMessageModel, the "数据提交成功" notice before finish(), and the "图片获取数据失败" case 9. The duration argument is meant to be Toast.LENGTH_SHORT or Toast.LENGTH_LONG, not milliseconds. Passing 5000 is probably a misreading of the API that lint also flags. Toast.LENGTH_LONG is clearly the intent behind "5000", so that is the value I use. I am not adding a custom timer or helper, because the aim is only to use the API correctly. The message text, the break/finish flow and SharedPreVlaue.writeUsername all stay exactly as they are.

The same literal appears in many other classes: ServiceListView, HtmlFiveActivity, MainTabActivity, ChatActivity, ShowNurseListActivity, MipcaActivityCapture, MorsSetActivity, PersonZoneActivity, AddressListActivity and SeekStoreByInputActivity. The same one-for-one replacement goes into each of them so the codebase is consistent. I still need to search the rest of the project for any remaining "5000).show()" patterns. Several calls are split across lines, with .show() on the next line, so the search has to allow for that. Behaviour barely changes, so no unit test is needed. A grep or lint check asserting that no Toast.makeText call has a numeric duration literal would pin this down.